The address bar's suggestions come only from local history and bookmarks, five of each at most. Users who type a partial phrase get no search completions from a remote source, so they have to finish typing the query themselves. A remote suggestions service should be optional and configured in the settings by its address, stored under the key "suggestions_url". When an address is set, its phrases should appear after the local matches. Tapping a phrase should run a search for it, not treat it as a page address. With no address set, behaviour stays exactly as it is today.

Today the adapter's filter collects the newest matching visits through CallableTask 7 and the matching bookmarks through CallableTask 8, five of each at most. Every item is a HistoryItem or a Bookmark. urlOf and titleOf branch on just those two types, and onItemClick always calls activity.loadUrl on the item's url. There is no path for a plain text phrase, and nothing reads a remote address from the preferences.

My plan is to add a getSuggestionsUrl accessor to Preferences that reads "suggestions_url" and defaults to empty, so the feature stays off unless it is configured. In the filter, after the bookmarks, I only go remote when that string is non-empty. I build a SuggestionsSource with a shared static OkHttpClient, UTF-8 and CacheControl.FORCE_NETWORK, then append the result of CallableTask's default kind (I pass 10) to the found list. The filter probably runs off the main thread, so a blocking call should be acceptable there. That still needs a look. Remote results come back as Strings. I would rather keep them as Strings than wrap them in a new item type. urlOf and titleOf then return the String itself, and onItemClick sends a String to activity.loadQuery so it becomes a search, while history and bookmark items still go to loadUrl. I still need to confirm that loadQuery exists on the activity and turns a phrase into a search URL. I also need to confirm what the task returns if the request fails, because an exception there would break local suggestions as well.

The test starts a local HttpServer that answers with a suggestion array and points "suggestions_url" at it. It types "vid" and waits until the adapter holds two items, both remote because nothing local matches. It checks that the first title is "video editor". Then it taps that row and asserts that the current tab's URL contains "video", which shows the tap searched the phrase.